The honor-list screen for business self-inspection lacks test coverage showing that a fund's approving-authority row (labelled "批准机关全称") actually appears. Without a test, a regression could silently drop that field from what business owners see, so we need a check that it still shows.

The test class for the second honor list checks that its ViewPager pages show the expected fund titles, such as page 3 "新能源车辆购置补贴" and page 4 "智能监控平台建设". Nothing yet checks that the approving authority label appears for a fund on the first-list activity, BusinessSelfinspectionHonorList1Activity. I want a test that starts that activity as the owner using SelfInspectionScreens.start and SelfInspectionScreens.owner(), then waits for the pager at R.id.at_my_order_vp to get an adapter, since the data loads asynchronously and reading pages earlier would be flaky.

After that I reuse the existing waitForPage helper to check that page 3 contains "批准机关全称". That page is probably where the fund detail with that row renders, but I still need to check it against the backend fixture data. The test should pin down only that the label is present, not the authority's actual value, so it stays robust to fixture edits. No production code needs to change.